Every Robolectric screen test that drives the app against the local backend repeats the same lifecycle by hand. It starts a BackendServer on port 0, builds a Seller in a @Before method, and in an @After method stops the backend and resets the trackers. The tests also use Gson accessors (getAsJsonObject, get(...).asString) on backend responses, and they use static Seller.waitFor and Seller.tap helpers. I want each test class to get a signed-in seller with one declaration, so that cleanup cannot be forgotten and the tests read more simply. Each test must keep checking exactly what it checks now.

Today the WeightReconciliationActivityTest class owns a `BackendServer.start(0)` field and a lateinit `Seller`. It builds the seller in `signIn()` and tears it down in `stop()`, which calls both `backend.stop()` and `Seller.resetTrackers()`. The same lines appear in RtoDelayedEscalationActivityTest, NDREscalationActivityTest and WeightStatusTest. Every new screen test has to copy them, and a class that misses the `resetTrackers()` call leaks state into later tests.

The natural fix is a JUnit rule that holds the backend and the signed-in seller together and does setup and teardown itself. With `@get:Rule val seller = SignedInSeller()`, the field is the seller. The class no longer needs the `backend` field, the lateinit, or the @Before/@After pair, and the `org.junit.After`/`Before` imports give way to `org.junit.Rule`. I prefer this to a shared abstract base class. A rule composes with `@RunWith(RobolectricTestRunner::class)` and does not force an inheritance chain on tests that may need other rules later.

If the seller becomes the rule, the static helpers should become instance methods on it. `Seller.waitFor { ... }` becomes `seller.idle(10_000) { ... }`, with an explicit timeout, and `Seller.tap(view)` becomes `seller.tap(view)`. `shipOrder` and `orderDetail` move out as functions in `com.cylezo.cylezo.escalation`, which each test imports. Responses from `seller.call` and `shipOrder` come back as `org.json` objects, so the Gson accessor chains have to be rewritten. `order.get("channel_order_id").asString` becomes `getString`. `getAsJsonObject("shipments")` becomes `getJSONObject`. `getAsJsonArray("data").size()` becomes `getJSONArray("data").length()`, and `accepted[0].asJsonObject` becomes `getJSONObject(0)`. Where a test used `firstOrNull()` on an array, the right equivalent is `optJSONObject(0)`, which keeps the null result for an empty list instead of throwing. NDREscalationActivityTest's `closedNdr()` needs exactly that.

In this file the import order also changes. The AndroidX `AlertDialog` import moves below the `android.*` imports, and `com.google.gson` drops out of the other files that imported it. The `open()` helper, the `rows`/`text` helpers and the test bodies keep their structure.

Some behaviour has to stay exactly as it is. The list test still waits until the adapter has items and the RecyclerView has laid out a child. It then checks that the first row shows "#" plus the channel order id, "Discrepancy" and "0.5Kg". The detail test still taps the first row, waits for `tvAcceptCta`, taps it, waits for the AlertDialog, and clicks its positive button. It then polls `/v1/app/account/details/charge?status=3` until the data array holds exactly one entry and asserts that entry's `awb_code` equals the shipped order's awb. The polling predicate calls the backend on every check, so the 10-second bound in `idle` matters. It should fail cleanly instead of hanging when the accept call never lands.

The rule itself still needs a look. It should stop the backend and reset the trackers even when a test body throws. It should also give each test a fresh backend, since both tests here ship their own order and the second expects exactly one accepted charge. Other test files that use the old `Seller` setup probably need the same conversion before the old class can be dropped. I would run these suites to confirm that the assertions pass unchanged.